In the event home news feed preview, the like and comment counts sometimes vanish from posts that do have likes or comments. This happens after scrolling, when a row that belonged to a post with no likes or comments gets reused for another post. Each post should show its own counts correctly, no matter which row displays it.

In onBindViewHolder the adapter checks getLikesCount() and getCommentsCount(). When a count is above zero it only sets the text. When the count is zero or less it sets the view to GONE. RecyclerView reuses view holders, so a holder first bound to a post with no likes keeps textViewLikeCount GONE. When that holder is later bound to a post with likes, the number is written into a view that stays hidden. The comment count has the same flaw. The fix is to set each count view back to VISIBLE in its positive branch, so both branches always set visibility. I prefer this to resetting everything at the start of the bind, because it keeps each branch complete and matches the existing comment that zero hides the view.

Other adapters probably have the same one-sided pattern and need a look, for example dividers and drawables that get set in only one branch. A test should bind a row that has been showing a feed with zero likes and zero comments to a feed that has both. It should then assert that both count views are shown.